After a NIS lookup, the handler that receives the search response no longer fits the home screen. It calls fragment members and accessors that don't match the fragment's real ones. Results and failures should again reach the user: the benefit is shown on success, and on failure the progress dialog closes and an error alert appears.

On success, the handler stores the date and the NIS in shared preferences and then calls showResult on the fragment. On failure, it closes the progress dialog through a static HomeFragment.getProgressDialog accessor, reads the fallback text through a(R.string.error_internet), and calls showAlert. These names probably don't match the members HomeFragment now exposes. The fragment keeps its progress dialog in a lateinit dialog property, which is private today. I'll point the handler at showBenefit, the dialog property and getString, and at showDialog for the alert. I'll also make dialog and sharedPreferences non-private so the handler can reach them directly, rather than adding accessor shims to the fragment.

The fallback logic stays as it is: when searchResult is null or its message is empty, the error_internet text is used; otherwise the server's message is shown. The alert title stays "Opss.. Uma falha ocorreu.". A test should check both branches. On success, the preferences are written and showBenefit gets the JSON with true. On failure, the dialog is dismissed and the alert shows either the server message or the fallback.